The Maticoo adapters each hard-code how the comma-separated adIdVals string is laid out: the minimum field count of 2 and the positions 0 and 1 for the app key and placement id. If the layout ever changes, every adapter has to be hunted down and fixed by hand. The reward S2S adapter and the banner adapter should share one definition of this layout. Their behaviour should not change.

Today MaticooS2SRewardAdapter splits adPlatConfig.adIdVals on commas and returns null when there are fewer than 2 fields. It passes keys[0] to MaticooSdkManager.initSDK when the SDK is not initialised, and otherwise sets placementId from keys[1] and puts keys[0] into the BidRequest as the app id. MaticooBannerAdapter does the same with its own literal 2, 0 and 1. The layout is written out in each adapter, so nothing keeps them in step.

I'll point all of these at shared names on PlatformSdkAdapter: CONFIG_LENGTH for the minimum field count, CONFIG_APP_KEY for the app key index, and CONFIG_PLACEMENT_ID for the placement index. I prefer these over a parsing helper because it is the smallest change and leaves each adapter's control flow alone. The constants need to keep the current values of 2, 0 and 1. If they don't, an adIdVals with a single field would get past the check and then fail on the index. Any other adapters probably get the same treatment, and I still need to check them. A test should confirm that one field still returns null from the bid path and false from the banner path. With two fields, the first value should go to init and setAppId, and the second should become placementId.